Every product row under the Store group in the menu drawer opens the small store at the same place, no matter which product was tapped. The user then has to hunt for the product they just chose. Tapping a store row should open the small store on that row's own product, so its card is the first product card, directly under the player header. This should hold for every product row in the group, not just the first one.

Today PlayerSubMenuItem handles a click by starting SmallStoreActivity with a bare Intent. The only exception is a subscriber while infiniteOnPlayer is true, where the click returns early. The row already knows its own page, but that page is never passed to the store, so each row lands on the same default view. The fix in the row is to call SmallStoreActivity's startNew with the activity and page. That keeps the knowledge of how a page travels in the Intent inside the store, so rows don't each write their own extras. Once the row no longer builds the Intent, its Intent import goes. I'll update the class comment to say the store opens at the row's page. I still need to check that startNew exists and that the store uses the page to put the matching card first, under the header.

The current drawer test taps only child 0 and checks just the started activity's class, so it can't tell the rows apart. I'll change it to loop over all five children of the store group. For each one it checks that SmallStoreActivity was started. It then builds that activity from the captured Intent and reads the showcase_grid RecyclerView.

Child 0 of the grid is the player header, so child 1 should be the tapped product. Its showcase_name text has to equal the string from the row's getTitle. Taking the title from the adapter ties the test to the row itself rather than a hard-coded list. The subscriber early return isn't covered here. That test probably runs in a logged-in, non-subscriber state, which I should confirm.